Test javadoc comments in the road design manager activity tests begin with "Job 32:", an internal work-tracking label that means nothing to someone reading the code later. The comments should just describe the behaviour each test checks, so the documentation stays clear and self-contained.

In UserItemPageRoadDesignManagerActivityTest, the javadoc above brokenChainTouchedInEditModeIsRemoved opens with "Job 32:", and so does the block describing the element file. That file has a start point at N 0 E 0 heading north, a 100 m line and a right arc R 100 of 157.08 m. The prefix ties the text to a work item instead of the behaviour. Once that work item is gone it is noise, and it suggests the test belongs to a task rather than to the feature. I strip the prefix and capitalise the first word, so each comment starts with what it describes. The rest of each comment, including the arc geometry figures, stays word for word.

Other test files probably carry the same prefix, so I need to search the project for "Job 32" and similar job tags and clean them the same way. Only comments change, so no test behaviour changes. The suite only needs to compile and pass as before.